In the send-gift dialog, voice messages leak resources. A voice clip played back is never released when it finishes. A recording that lasts one second or less is never finished, so the recorder is left running. Both should be released every time, so repeated use does not pile up audio objects or leave recording active.

Two leaks come from the same habit of only cleaning up on the happy path. In the playback listener, onCompletion calls mm.resumeBgm() but never disposes the Music object it receives. Each preview of a voice message therefore leaves a native audio handle behind. That handle should be disposed once playback completes, after the background music resumes. In the stop-recording path, MGC2Main.instance.handler.finishRecord() is called only inside the len > 1 branch. A recording that lasts one second or less skips the call, so the recorder is probably never finalized.

I'll call finishRecord() unconditionally before the length check. Only the use of the result (setting voiceMsg and containsVoiceMsg) stays guarded by len > 1 and the null check, so short recordings are still discarded. I also need to check whether finishRecord tolerates being called when nothing usable was captured. A test should cover a very short recording, where the recorder must stop and no voice message is attached, and a completed playback, where the Music is disposed and the background music resumes.